The handwritten dynamic messages, DynAllPersonalReq among them, cannot be merged the way other messages can: combining two instances with + does not give a typed result of the same message. They also expose no shared default instance. Both are needed so these types behave like the rest of the message API.

At present DynAllPersonalReq is a data class implementing Message. It has a descriptor, a lazy protoSize and a companion with decodeWith. It has no plus override, so merging another message into it does not return a DynAllPersonalReq. Its companion also has no defaultInstance to use as the empty starting point or comparison base. The same gap probably runs across the other handwritten messages in this package. Some of them, like ModuleFold and ModuleInteraction, already hold a private defaultInstance, and those need to become non-private.

I'll add plus(other: obnerio.Message?) returning DynAllPersonalReq and delegate it to protoMergeImpl, the shared merge helper, rather than writing field-by-field merge code in each class. I'll add a lazy defaultInstance built from the constructor defaults, which the decodeWith comment says match the decoded values for absent fields. Passing null to plus should probably leave the message as it is. Tests should check that merging a populated message into defaultInstance gives that message back. They should also check that decoding empty input equals defaultInstance.